The inference core carries helpers that nothing calls any more. One is the ungrouped kernel argument renderer in the C-like signature support. Others sit in scratch layout, kernel cache entries, kernel programs, kernel args and the GGUF header. This dead API bloats the code and misleads readers about which paths are live. It should go, and behaviour must not change.

CLikeKernelSignatureSupport has two ways to build a kernel parameter list. renderKernelArgumentList emits inputs in graph order and then outputs, joined with commas. renderKernelArgumentListGrouped also takes extra buffer and scalar parameters. I believe every backend now goes through the grouped variant, so the flat one is probably dead. I still need a project-wide search for callers, including in backends I don't touch often. The same cleanup covers unused members elsewhere: ScratchLayout.plan and align, KernelCacheEntry.className, KernelProgram.binary, the KernelArgs accessors, and GGUF's version, alignment and key-set getters.

Deleting is better than deprecating here. These are internal helpers, and keeping them invites drift from the grouped path that actually runs. Once the method goes I have to check whether ArrayList and List are still used elsewhere in this file before dropping imports. A compile of all modules is the main check. The existing signature-rendering tests should pass unchanged. If any test calls the flat renderer directly, it needs to move to the grouped form or be deleted.